ConfigLoader is hard to read because its names don't say what things are. The constructor calls its flag isJad, but the loader it hands that flag to calls it unicode. getIntOrDefault takes k and i, and its own comment has to explain that i is the default. The loader's local locale suffix is called suffix0, which sits confusingly next to the static suffix it is compared against. I'd like the names to describe their roles and match across calls, with no change to how settings are loaded or looked up.

Right now the public constructor takes (fileName, isJad, lang) and passes them straight to the private load(path, unicode, locale). The same boolean therefore has two unrelated names, and a reader of the constructor can't tell what it controls. getIntOrDefault(k, i) looks up k. If the key is present it tries Integer.parseInt and keeps i when parsing fails, then reassigns i and returns it. The doc comment's "i = 9" only makes sense once you know i is the default. In load, suffix0 holds "_" + locale when a non-default locale is given, and it is used with key.endsWith to strip the locale from keys. get() also stores its value in a temporary before returning it, which adds nothing.

I'll rename rather than restructure. The constructor parameter becomes unicode to match load. getIntOrDefault's parameters become key and def, and the comment gets the same wording. suffix0 becomes localeSuffix. get() returns the cast lookup directly. I'm keeping the current control flow in getIntOrDefault instead of rewriting it, because callers see only the value it returns, and a rename leaves that unchanged. In load I leave the conditions, the substring arithmetic and the existing comment about reference comparison exactly as they are. This is a naming pass only, and mixing in logic edits would make it harder to review.

Java parameter names aren't part of the call signature, so callers of the constructor and of getIntOrDefault shouldn't need edits. I'll still grep for them to be sure. Tests should pin three things. A present value that fails to parse, such as "12a" with 9, returns 9. A missing key returns the default. A valid number is parsed. Locale-suffixed keys should also still load under their stripped names, so the rename provably changes nothing.